After installing icons or widgets from the detail screen, the success screen sometimes opens without showing the installed items. The names are sent just before the screen starts and get dropped. The success screen should reliably show the icons or widgets that were just installed.

In the companion object of ThemeSuccessActivity, iconSuccessFlow and widgetSuccessFlow are plain MutableSharedFlow instances with no replay, and the comment already admits that values emitted while nothing collects are lost. The detail emits through helpers like saveIconNames and then starts this screen. At that moment the collectors set up in initObserves do not exist yet, so emit on a flow with no subscribers and no buffer finishes right away and the list is gone. Giving each flow replay = 1 keeps the last list, and the new collectors in initObserves receive it when they subscribe.

I prefer this to moving the data into intent extras. That would touch every caller, and replay fits the emit-then-start pattern these helpers already use. One edge case is that a stale list is replayed to a later instance of the screen, so the callers and any reset behaviour probably need a look. A test should emit a list first, then subscribe, and check that the collector still gets it.